InvitationCodeDialog keeps its own copy of the hosting Activity next to what the BaseDialog base class already provides. The same activity is stored twice, and it is easy to use the wrong one. The dialog code also has casts that do nothing. I want the dialog to rely on the base class's activity and to drop the needless casts. Behaviour must stay exactly the same.

Right now the InvitationCodeDialog constructor passes the Activity to super(context) and also stores it in its own activity2 field. activity2 is then used for three lookups: the orange-state text colour in the text watcher, and the invalid-code hint string and grey-state text colour when status != 1000. The base class probably already keeps that same Activity in a field named activity, which subclasses can reach. I still need to confirm that BaseDialog sets it in the constructor and not later in a lifecycle step, so it is non-null when these callbacks run. If it is set in the constructor, activity2 is a duplicate. Removing it and reading the inherited field keeps one source of truth. I prefer this to renaming the field, since a subclass field named activity would hide the base one.

The close button calls hideKeyboard((Dialog) getDialog()). The cast looks redundant because getDialog() probably already returns Dialog. I'll check the return type before removing the cast. EarnMoreDialog has the same kind of noise, with casts on v.findViewById that a generic return type makes unnecessary, so I'll clean both in one pass. Nothing here should change at runtime. A test should pin down two cases: on an invalid status the hint shows the invalid-code string and the submit button turns grey with no listener, and a valid entry restores the orange style with the submit listener attached.